The seller's paid-deals screen (MyPaymentDealsFragment) still loads all of its tabs from an old site domain. The other personal-area screens have the same problem, and some of them use yet another outdated domain. All of these tabs should open the pages on the site's one current domain. The paths, deal-type filters, titles and tab order should stay exactly as they are. Until this is fixed, the embedded pages depend on the old hosts still answering. They probably end up redirecting, or they lose the signed-in session instead of showing the user's deals.

Right now `dealTabs` holds eight `TabItem` entries. Each has a number, a key such as "dealCreated" or "dealRefundRequest", a Russian title, and a full URL to the sold-bulletins page filtered by `type`. The first and last entries carry an extra `true` flag. The comment above the array warns that the number is not the array index, and the numbers really do run 0, 1, 6, 5, 7, 8, 2, 3. Every URL is hardcoded to the old marketplace host. That hardcoding is the whole problem: the site now lives on a single domain, and these strings were never updated.

I'm only changing the host part of each URL. The path, the `type` query value, the tab number, the key, the title, the flag and the order all stay the same. Code that maps by number or key keeps working, and so does the initial-tab index passed to `newInstance`. Pulling the base address into a shared constant would be tidier. But every tab array in the app is written as literal strings, and that would be a wider refactor than this fix needs. For now I'll keep these files consistent with each other and note the constant as a follow-up.

The same edit has to go into the sibling arrays in SoldBulletinsFragment, SoldDealsFragment, MessagingTabsFragment, PersonalSectionsFragment and BulletinsFragment. Several of those still use the other old board host, so both old hosts need to be swept. Any code that matches loaded URLs against a host, and any cookie or session setup tied to a domain, probably needs a look too. Otherwise navigation inside the web view could be treated as external. A test should check three things: every tab URL in these arrays starts with the current domain, no string in the project still contains either old host, and each array's numbers, keys and order are unchanged.